Restore from backup and moving the database to a new location both ignore copy errors. If a file cannot be copied, the program still reports success and shuts down for a restart, as if the database were intact. A failed restore should say so in the backup window and leave the program running. A failed move should show a message, leave Config.ini pointing at the old location, and not close the program.

In Frame_Backup the restore walks the backup folder and copies each file inside a forEach lambda. The IOException from Files.copy is caught there and only printed, so the outer catch never sees it. The success text is written, both buttons are disabled and Restart is set to true, so closing the window probably ends the program. I'll rethrow as UncheckedIOException inside the lambda and catch it next to IOException. The catch then writes "\nDe Back-Up is niet terug gezet: " plus the message to txa_Info, and Restart stays unset. I prefer this to checking each file before copying, because a check can pass and the copy still fail, and it is the same fix as for the backup path. Files copied before the failure stay in place, which I'm not handling here. The database relocation code probably swallows errors the same way and still needs a look. It should show "De DataBase kon niet naar de nieuwe locatie gekopieerd worden!" and leave the path line in Config.ini unchanged.

To test this without special permissions, I'll use a dangling symbolic link named kapot.dbf, which makes the copy fail. The tests should check the failure text, that exitStatus stays null and that the config path is unchanged. Then they delete the link and run the normal restore or move to confirm it still works. Both test methods need throws Exception.